This fragment, the house-listing screen with pull-to-refresh, filter popups, a nearby-floors strip and a banner, calls its libraries through short, unclear names: one-letter methods on the adapters, the refresh layout, the banner and the popup, and single-letter types for the Gson type token and the reactive streams. Nobody can tell what a call does without tracing it, and the code probably does not build against the libraries' real public APIs. It should use those APIs under their proper names, with exactly the same behaviour for refresh, paging, filters, clicks, sharing and the banner.

Every library call in the fragment hides behind an unclear name. The menu JSON is parsed with a type built by `new a<List<CategoryBean>>(){}.e()`. The three startup requests are typed as `c<BaseData<...>>` and combined with `c.g(...).n(...).i(...).l(new i_2<BaseData>(){...})`. Adapters take listeners through `b0` and `a0`, read rows with `u()`, and fill through `Z`, `f` and `W`. The refresh layout uses `C`, `B`, `k` and `p`, the banner uses `z` and `r`, and the area popup closes through `getPopupWindow().o()`. Every overridden click, refresh and banner callback is named `a` or `e`. That makes the code unreadable, and it probably does not compile against the real Gson, SmartRefreshLayout, RxJava, BaseQuickAdapter and XBanner classes.

The fix is to map each call to its public counterpart by what the surrounding code and comments show it does. `a`/`e()` is Gson's `TypeToken.getType()`. `c` is RxJava 1's `Observable`, `g` is `merge`, `n` and `i` are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `i_2` is `Subscriber` with `onCompleted`/`onError`/`onNext`. On the adapters, `b0`/`g_2` is `setOnItemClickListener`/`OnItemClickListener`, `a0`/`f_2` is the child-click pair, `u` is `getData`, `Z` is `setNewData`, `f` is `addData`, and `W(layout, recycler)` is `setEmptyView`. The comments settle which refresh call is which: `C` takes the refresh listener and `B` the load-more one, and `k`/`p` are `finishLoadMore`/`finishRefresh`. On the banner, `z` is `setData`, `r` is `loadImage` with an `XBannerAdapter`, and `c` is its `OnItemClickListener`.

I could wrap these libraries in local helpers with readable names, but that adds a layer and still leaves the odd names in the imports. Calling the public API directly is simpler. The other screens that use these patterns, such as `MyDemandFragment`, `MessageActivity` and `MatchHousingActivity`, need the same renaming so the whole project compiles against one API. In `MyDemandFragment` that also covers the EventBus `Subscribe` import, and in `MessageActivity` the item removal after a delete.

Behaviour must not move. The merge keeps its argument order and schedulers, and `onNext` still switches on `instanceof NearHousingBean`, then `HousingCountBean`, with everything else cast to `HousesListBean`. `loadState` 1 must still replace the data and any other value append it. Both refresh indicators still finish before the list is touched. The click handlers keep their extras (`housingid` and `type` 1), their share URL and their filter resets. The single-argument `setEmptyView` in `MessageActivity` and the two-argument one here must both resolve to real overloads.

Some names need checking against the project. The popup's close method is spelled `dissmiss()` on the wrapper returned by `getPopupWindow()`, so I have to confirm that spelling exists there, because a correctly spelled call would fail to compile. The same goes for `removeItem` on the message adapter. The `XBanner` listener signatures must also match the library version in use, and the generic `Subscriber<BaseData>` must accept the merged raw types without an unchecked-cast error.

The main test is that the project builds. After that I want a manual or instrumented pass over these flows: refresh resets to page 1 and replaces the list, load more appends the next page, an empty result shows the no-data layout, and row clicks open the detail screen with the right id. The share buttons should build the floor URL, the area and price popups should reset the bean and reload, the region, district and station chain should still auto-select the first row, and banner position 1 should open the points-rule screen.